In the practice-state list screen, when a refresh or first load comes back with no items, the list keeps showing stale rows and the empty state never appears, apart from a brief "暂无数据" message. An empty result should clear the list and show the empty view, except when loading more pages.

Right now, when the response has null data, a null list, or a list with zero entries, the callback only calls showMessage(recyclerView, "暂无数据") and returns. It never refreshes the adapter and never changes stateView. If `items` was cleared before the request, the RecyclerView still shows the old rows, and the MultiStateView stays in whatever state it was in. For refresh or initial load, meaning any mode other than 3 (3 is probably load-more), I want to call setupAdapter() so the cleared list is shown, then set the view state to EMPTY. For mode 3, an empty page only means there is no more data, so the current rows and state should stay as they are.

setupAdapter() has its own gap. When the adapter already exists it only calls notifyDataSetChanged(). If the RecyclerView has lost its adapter, or has a different one, the current items are not shown. So in that branch I also check recyclerView.getAdapter() != adapter and reattach the adapter along with a vertical LinearLayoutManager. Tests should check that an empty refresh leaves zero rows and the EMPTY state, and that an empty load-more keeps the existing rows.